The device entry model uses names that don't match what its fields hold. Each `DeviceEntry` stores an activity id and four connection flags: A2DP profile, headset profile, health profile, and whether the device is connected. Today these are called `code`, `connected`, `active`, `favorite` and `hidden`, so code like `isHidden()` deciding whether to connect a device reads wrongly and invites mistakes. Rename the model so each field and accessor says which profile or connection state it represents. Behaviour must stay the same everywhere, including in the database helper test.

Right now `DeviceEntry` carries `code` (the activity id) plus four booleans. From the database helper's cursor code, the mapping is `connected` ← `Activity_Mapping_A2DP`, `active` ← `Activity_Mapping_HEADSET`, `favorite` ← `Activity_Mapping_HEALTH`, and `hidden` ← `Activity_Mapping_Connected`. The helper's own locals don't agree with that mapping: it builds a `favorite` from the headset column, a `priority` from the health column, and a `deviceHidden` from the connected column. `BluetoothDevicesActivity` then calls `setConnected` when the A2DP profile is present and gates its click handler on `isHidden()`, which really asks whether the device is connected. The names come from some other concept entirely, and that is the whole problem.

The plan is a pure rename. I'll use `activityId`, `a2dpProfileConnected`, `headsetProfileConnected`, `healthProfileConnected` and `deviceConnected`, renaming fields, constructor parameters, getters and setters, and keeping the argument order exactly as it is. I'm choosing this over adding new accessors next to the old ones because that would leave the misleading names live and double the API. The accessors stay package-private, as they are now.

Call sites to update:
- the helper's cursor reading and `addBluetoothDeviceSettings`
- the broadcast receiver and click handler in `BluetoothDevicesActivity`
- anything else that probably touches these accessors, which I'll find by searching the project

The entry is `Serializable` and passed as an intent extra. Renamed fields change the serialized form, but both ends of the intent are in the same build, so that is probably fine.

In `ActivityDatabaseHelperTest`, the asserts keep their expected arrays unchanged and read the new accessors in the same slot order. That pins down that:
- the activity id round-trips
- each `setXxxConnected` helper call lands in the matching flag
- deleting one activity's entry leaves another activity's entry for the same address intact